The GL renderers carry casts to float on values that are already float, such as the zOffset assignments and glTranslatef arguments in SensorGlRenderer. Sibling renderers have the same thing in their scale and gyro math. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a type conversion is intended. The wanted outcome is cleaner code with exactly the same behaviour.

In SensorGlRenderer, zOffset is declared as a float and initialised with a float literal. Yet reset2, the field initialiser and the surface setup all write it as (float) 0.05f. Both non-shift glTranslatef calls in the draw paths also wrap zOffset in a (float) cast even though it is already a float. These casts change nothing at runtime; the compiler treats them as identity conversions. They are simply redundant and attract inspection warnings. I will drop each of them and keep every literal and expression as it is.

The same cleanup belongs in the related renderers. In SensorParallaxRenderer, baseHeight * 1.2f is wrapped in a cast. In WallpaperRenderer, the theta computation and the deltaTime nanosecond-to-second scaling are wrapped the same way. There, whether removing the cast is a no-op depends on the operand types. Each expression contains a float literal, so removal only compiles if the result is at most float and is assigned to a float. I need to check the declared types of length, timeFactor, deltaTime and baseHeight. If any of them is a double, the cast is load-bearing and must stay. I will leave the Math.sin casts alone because Math.sin returns a double. No new test is needed beyond confirming the project compiles and rendering looks unchanged.